Two problems in StorageManager. First, loading a saved record hands the caller the stored section map itself, so later edits to the loaded tree quietly change the cached storage data. Second, renaming or updating a record can give it a name that another record already uses, which leaves duplicate names. Loaded data should be independent of storage, and an update to a name already taken should be refused.

When a tree is loaded, the code walks the keys of u.getSection(kind). When a key matches view_type_key, it casts the value to HashMap and passes that exact object to resultTree.setDataMap. It then calls resultTree.putData("engine_object_kind", kind), and that call probably writes straight into the shared section map. Any other edit by the caller does the same. I will hand setDataMap a new HashMap built from the stored one, in both load paths. This is a shallow copy, so nested mutable values are still shared. That seems acceptable, but a test should confirm that a putData on the loaded tree leaves the section unchanged. A deep copy or a read-only wrapper are the alternatives. A read-only wrapper would break the putData call that follows.

In the update method, the record at index is fetched from getRecords(category_id) and replaced without any check on the name. I will return false when the new name differs from file.name and hasRecordNamed(name) finds it. I still need to check whether hasRecordNamed searches every category or only this one. Keeping the record's own name must still succeed. Tests should cover renaming onto an existing name, which must fail, and keeping the same name, which must pass.